The splash screen can get stuck or misbehave depending on when the interstitial ad answers. If the ad loads while no screen of the app is in the foreground, the splash never moves on, even after its timeout. If the ad loads after the timeout has already opened the first screen, it pops up over that screen. A failed load that arrives late opens the first screen a second time. If the user leaves the splash early, the next screen still opens later. The splash should move on exactly once and show the ad only while it is still the active screen.

Right now `onAdLoaded` sets `adloaded` to true unconditionally and calls `mInterstitialAd.show()` only when the process lifecycle is at least STARTED. `onFinish` of the countdown navigates only when `adloaded` is false. So an ad that loads in the background sets the flag without showing anything. Then neither the timer nor `onAdClosed` ever moves on, and the splash is stuck. Nothing checks whether the splash has already left either. After `onFinish` has started `Spin_FirstActivity` and called `finish()`, a late `onAdLoaded` still shows the ad, and a late `onAdFailedToLoad` starts the first screen again. The timer is never cancelled when the activity goes away, so a user who backs out still gets the next screen opened.

I want the flag to mean "an ad was shown or a failed load already moved on", not just "a load result arrived". So in `onAdLoaded` I set `adloaded` only inside the branch that actually shows the ad, and I add `!isFinishing()` to that condition. In `onAdFailedToLoad` I return early when `isFinishing()`, since that means the timer has moved on or the user has left. `isFinishing()` covers both cases without adding a new field. I also cancel `countDownTimer` in `onDestroy` so that a destroyed splash opens nothing. Cancelling inside `onFinish` and in the failure path stays as it is. The comments on the field and in `onFinish` need rewording to match the new meaning.

Tests should pin down four things. A splash created but not started must not show its ad, and it must still reach `Spin_FirstActivity` when the timeout runs out. A shown ad must still hold navigation until it is closed. Calling `onFinish` before the ad answers must open the first screen and then show no ad afterward. A splash that is finished and destroyed before its ad answers must start no activity at all, even after plenty of idle time.